The login test helper that clicks login and returns the alert text only works on the enterprise login screen. The new personal-tax test must do the same on the person's login screen, checking the wrong-password message, and should reuse that helper rather than copy its wait loop.

Today `loginAlert` takes a `LoginActivity` and does everything inline. It remembers the latest dialog from `ShadowDialog`, clicks `R.id.btnLogin`, and waits until a different, non-null dialog with a `tvDlgMsg` view appears. It then returns that message. Nothing in the loop depends on the activity type except finding the button. So the personal-tax test, which drives a `GsLoginActivity`, cannot call it. I don't want a second copy of the wait logic in that test.

I'll split the click from the activity: a static helper takes any `View`, notes the current dialog before clicking, then clicks. It hands the waiting to `nextAlert(before)`. I still need to check that `nextAlert` waits exactly as the old loop did, for a fresh dialog carrying `tvDlgMsg`. The "before" dialog must be captured before the click. Otherwise a dialog that appears quickly would be taken as the old one, and the wait would hang. `loginAlert` keeps its signature and just delegates, so existing callers stay as they are.

The personal-tax test pins this down: a wrong password on `GsLoginActivity` must yield "证件号码或密码错误", and `zrrInfo` must stay null.